QR code login misbehaves in two ways. When the server reports a scan with no scanner identity, every later poll is counted as a new scanner, so submit reports repeat and autoFill turns off even though only one device scanned. Separately, after an authorize-type code logs in through the auth-code flow, polling keeps running after the login succeeds. Each scanner should count once, and polling should end once login completes.

In the "scanned" branch, `scanToken` is compared directly against `qrCodeResult.scanBy`, but it is stored as `scanBy ?: ""`. A null `scanBy` is therefore stored as "", and on the next poll null compared with "" is unequal. That bumps `scanCount` and sends another submit report on every poll, and probably clears autoFill once the count passes one. I want to compare against the same normalized value that gets stored, `scanBy ?: ""`. That alone would break the first scan: if `scanToken` starts out as "" (probably its initial value, which still needs a look), a first scan with a null `scanBy` would never register. So I also let the branch run when `scanCount == 0`. I fix the stale comment to say that a later null now matches.

For authorize codes, "confirmed" calls `loginWithAuthCodeOnce` and polling keeps going. The `userInfoCall` response clears `authorizing` on both paths, but nothing stops polling after a success, so it runs on. I call `stopPolling()` in the success branch before the account callback. I leave it out of the failure path so polling resumes and a retry can start. Tests should check that repeated null-`scanBy` polls count one scan with one report, that a first null scan still counts, that distinct scanners each count, and that polling stops only after a successful user-info response.